ZGLScLeadMemberTypeBean overrides equals() but not hashCode(), and a bean with no member is not even equal to itself. Hash-based collections and lookups like contains or remove therefore misbehave. Equality should keep matching on member uuid and platform, and should follow the Java contract.

Right now equals() returns true only when both beans have a non-null object and the uuid and platform checks pass. So a bean whose object is null fails reflexivity, and list remove or indexOf on that same instance won't find it. hashCode() is still Object's identity hash. Two beans that equals() calls equal can therefore land in different HashSet or HashMap buckets. I add an identity short-circuit at the top of equals() and update the doc comment to say a memberless bean equals only itself.

For hashCode I hash the same two fields that equals() compares, uuid and platform, using Objects.hash, which copes with null fields. When object is null I fall back to super.hashCode(), which matches the identity-only equality in that case. The type field isn't part of equals(), so it stays out of the hash. One risk remains: if object is later replaced or mutated while the bean sits in a hashed collection, lookups will break. Tests should pin down that equal beans share a hash, that a null-object bean equals itself, and that two distinct null-object beans are not equal.